The app bar's action row and title are out of step with the app bar configuration. Actions are read through a `.value` indirection the configuration no longer offers. The share action never appears while a cast entry is listed separately, even though the title slot already draws the cast button. The channels title is treated as a string resource id when it holds text. The bar should build, show share in its proper place, and display the channels title text as given.

`AppBarActionButtons` builds the ordered list of actions by calling `.value` on each item of `AppBarConfig`, plus a `getPrimaryMenuItem()`/`getSecondaryMenuItem()` pair. The configuration now exposes its items as lazily delegated properties (`titleItem by lazy { AppBarMenuActionItem(...) }` and the factory-built items), so the reads should be plain property accesses: `primaryMenuItem` and `secondaryMenuItem` as properties, and the title comparison against `config.titleItem` directly. I keep the on-screen order, but the third slot becomes `shareItem` instead of `castItem`. The cast button is already drawn in the `titleItem` slot through `CastButton()`, and share is probably the action that was meant to be there. That comparison is by equality on `AppBarMenuActionItem`. If that type is a data class, two items with equal fields could be mistaken for the title item, so this still needs a look.

In `AppBarTitle`, `channelsTitleName.value` is passed through `stringResource`, but it probably holds a ready string now. It should drop straight into the fallback chain between the `title` resource and `playableName`. Tests should check that share appears in the action row and that cast is drawn only once, from the title slot. They should also check the title order: the `title` resource first, then the channels name text, then the playable name, then the waterfall title, with nothing drawn when all are null.